When one ECU in the post-VP callback state has no ECU tool, the state gives up at that ECU. Every later ECU is skipped without a post callback, and the run jumps straight to copying firmware files. A single missing tool should only skip that ECU, and the remaining ECUs should still get their post callback.

Right now, once vpEcuData.getIbEcuTool() returns null for the current ECU, the code logs an error and calls setStateRunSuccess(). It then sets VpTruckState29CopyFwFiles as the next state and returns. That means every ECU after lastEcuForPostCB loses its post callback. This is the wrong reaction to one missing tool.

Before that exit check, I'll loop while ibEcuTool is null and lastEcuForPostCB is below countEcusForPostCB. Each pass logs the same "Ignore the Execution of CB Post VP" error, increments lastEcuForPostCB, and fetches that ECU's data through vpRequestData.getEcuDataByEcuNumber. If that lookup returns null, I fail with code 8064, matching the ECU-data-null message, because that is a real data inconsistency and not an ECU that can simply be skipped. The existing null check stays in place but now only fires once the loop has stopped with the tool still null, which means the counter has reached countEcusForPostCB. I'll update its comment to say it covers the last ECU only. I chose to skip inside this state rather than re-enter it per ECU so that no extra state transitions are needed. I still need to check whether the counter can land exactly on countEcusForPostCB and whether getEcuDataByEcuNumber accepts that index. Tests should cover a null tool in the middle, where later ECUs still get callbacks. They should also cover a null tool on the last ECU, which leads to State29, and missing ECU data during the skip, which fails with 8064.